In the current and archived alerts fragments, the list that holds the second half of the loaded alert pair is called `pendingAlerts`. It doesn't hold alerts. It holds scale selections: the add button reads a scale id and scale name from its first entry, and the same list feeds `updateSelection` and the adapter. The misleading name makes both fragments harder to read and invites wrong assumptions when someone changes them. The field should be named for what it actually holds, with no change in behaviour, and the comments that mention it should match.

Right now each fragment keeps two lists from the loaded pair. `alerts` comes from `p.getFirst()` and `pendingAlerts` comes from `p.getSecond()`. In `onAlertsLoaded`, `pendingAlerts` is passed to `updateSelection` and then to the adapter constructor next to `alerts` and `scaleIds`. In `CurrentAlertsFragment` the add button's click listener casts `pendingAlerts.get(0)` to `ScaleSelection` and copies `getScaleId()` and `getScaleName()` into a new `Alert` as its name and subtitle. So the contents are scale selections, not alerts waiting on anything, and the name describes something the list is not.

I'm going with a plain rename to `scales`. I considered a longer name such as `scaleSelections`, but `scales` is short and reads well next to the existing `scaleIds`. It says the list holds scales while `scaleIds` holds their identifiers. I'm keeping the raw `ArrayList` type and every call site's argument order as they are. This is meant to be a naming change only, and tightening the generics would widen it.

Both fragments declare the field the same way and use it the same way in `onAlertsLoaded`, so both get renamed together. In `CurrentAlertsFragment` there are more uses in the view setup: the empty-list initialisation, the placeholder `AlertListAdapter`, and the two `get(0)` calls in the click listener. Two comments name the field and need updating. One is the comment in `ArchivedAlertsFragment` saying the selection flags must match the list before the adapter is built. The other is the comment above the add button's listener in `CurrentAlertsFragment`. Leaving either with the old name would leave a stale reference. I'll search the whole project for any other use of `pendingAlerts` before calling the rename complete. The adapters' own parameter names probably deserve a look too, but renaming them isn't required here.

No behaviour should change, so the main check is that the project still compiles and that both screens load and display as before. A useful test would pin down that after `onAlertsLoaded` the adapter receives the pair's second list and that the selection array has one flag per entry. It should also check that the add button builds an `Alert` whose name and subtitle come from the first scale's id and name.